When the system kills and recreates the Weibo share assist activity while the user is in the Weibo client, the share result that comes back is lost. Callers never learn whether the share succeeded, failed or was cancelled. A recreated activity should still deliver that result.

Today onCreate checks savedInstanceState for the "isSystemDestory" flag and returns early so the share request is not sent twice. That early return happens before sInstance is assigned, so a recreated activity never registers itself. It also never looks at the intent it was started with. If Weibo's response arrives in that recreated activity's intent, nobody passes it to IWeiboHandler.Response, and the share outcome is dropped.

My fix keeps the early return, because resending the request would be wrong. I move the sInstance assignment above the check so every instance registers. In the recreated branch I pass getIntent() to WeiboShareManager.mWeiboShareAPI.handleWeiboResponse with this as the handler. I guard against mWeiboShareAPI being null, since the process may have been restarted and the manager state lost. The onNewIntent path probably needs a check that it does not report the same response twice. A test should recreate the activity with the flag set and a response intent. It should confirm the callback fires once and no new request is sent.